ScrollViewActivity has bare integer literals in two places. It compares the screen orientation against 2 and 1, and it requests a window feature with the number 1. The only way to know what these mean is the comments that translate them. Please make the code say what it means directly, so readers don't need the comments and the values can't drift from the framework's definitions. Behaviour should stay exactly as it is.

Right now onConfigurationChanged reads getResources().getConfiguration().orientation and checks it against 2 for landscape and 1 for portrait. Both branches call albumView.refreshLayout(), and any other value does nothing. onCreate calls requestWindowFeature(1) and relies on a comment saying this is the no-title feature. It must run before setContentView, and it already does. The numbers work, but the comments carry all the meaning. The fix is to use the framework constants Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE. Those are the same values, so behaviour is unchanged.

Configuration is already used in the method signature, so that import exists. Window needs a new import next to WindowManager. The comments should lose their "2 is landscape" and "1 is Window.FEATURE_NO_TITLE" translations. The useful notes stay: both orientations refresh the layout the same way, and the feature request must come before setContentView. I'm keeping the two-branch structure rather than merging it into one condition, because that would be a separate refactor. Other values such as undefined orientation should still do nothing. There's no runtime difference to test. Ideally a check confirms the activity still shows no title bar and refreshes on rotation in both directions. Other literal orientation checks in the project probably deserve the same treatment, but that still needs a look.